The shared sign-in test helper has gaps that hold back the next round of end-to-end tests. Tests that open a confirmation dialog must dig into the dialog's internals to press OK. Nothing lets a test pick an entry from a list dialog, such as the city picker on the registration form. There is also no way to place an order through the server's web order form, because the in-app web page does not load under the test runner. The helper's direct API client should also read the server's dates. These steps should be easy to script so registration, start-up and web-order flows can be tested.

The helper starts a `LocalServer` on a free port, points the app at it and builds an `ApiService2` client. That client uses a plain `GsonConverterFactory.create()`, so any date field in an answer goes through Gson's default parsing. The order form's session helper builds its client with a `yyyy-MM-dd HH:mm:ss` date format. That is probably the format the local server writes, so I give this client the same `GsonBuilder` setting. A test that reads an order or user with dates through this client should then get values, not a parse failure.

Dialogs are the next gap. Today the start-up test calls `ShadowDialog.getLatestDialog()`, finds the `md_button_positive` view by id, clicks it, and never drains the main looper. I want one helper that casts the latest dialog to `MaterialDialog`, takes the positive button through the library's own `getActionButton(WhichButton.POSITIVE)`, clicks it and then idles. That depends on the library's public API rather than a resource id. It also leaves the dialog's callbacks run before the next assertion. The start-up test should switch to this helper.

Picking from a list dialog is harder. The registration form's city field opens a material list dialog. Under Robolectric its RecyclerView is never measured or laid out, so `findViewHolderForAdapterPosition` returns null for every position. I measure the list and lay it out in a fixed 1000 by 5000 box. That creates holders for the first items, which is where the tests pick. I then click the item view and idle. A position far down a long list could still fall outside that box and hit the `!!`. That is acceptable for a helper whose callers pick near the top, and a loud failure is better than a silent one.

The web order form is a server page shown in a WebView, and the WebView loads nothing here. So I act as the browser: POST the form to `order/ShopPublicAddOrderPageWeb` with the pickup and drop-off streets, buildings, names and phones. Then I read the hidden `key` from the returned page with a regex. Next I post that key with the code the server sent to the pickup phone, which `server.lastCode(fromPhone)` provides. Redirects must not be followed, because what the test needs is the `Location` the page sends the browser to. When there is no location, I raise an error that carries the page body so the reason is visible.

The small POST helper needs care in a few places. Values must be URL-encoded as UTF-8 because the addresses and names are Cyrillic. For statuses of 400 and above the body is in the error stream, which may be null, so I read whichever stream applies and fall back to an empty string. The content type is `application/x-www-form-urlencoded`, as a browser form sends.

The tests should fix the things each helper makes reachable. The registration test fills the form, picks the first city, confirms the code and lands on the main screen. The start-up test presses OK on the network dialog through the new helper and still reaches the start screen. A web-order test should check that the form returns a redirect address once the right code is posted.